When a "stat" screen is reset, the code that clears the extra rows from the stat_x and stat_y layouts looks up the same views again and again inside long repeated casts. It is hard to read and easy to get wrong. The behaviour should stay exactly the same, with clearer, less repetitive code.

Today, when type contains "stat", the code finds the stat LinearLayout. It then calls stat_ll.findViewById(R.id.stat_x) up to three times and R.id.stat_y twice, each time with a cast. If stat_x has more than one child, it removes every child after the first from stat_x and from stat_y. The repeated lookups do nothing useful. They make the line long, and it is easy to mix up the x and y ids while editing. I'll find each layout once, store it in a local (stat_x_ll, stat_y_ll) and use those locals for the count and the removeViews calls.

The logic should not change. The condition still checks only stat_x's child count. stat_y is still trimmed to its first child whatever its own count is, so if stat_y has no children, removeViews(1, -1) behaves as it does today. I'm not fixing that here. A test can fill both layouts with several children, run this reset, and check that each keeps exactly its first child. It should also check that nothing changes when stat_x has one child.